The countdown bar in RadiusHotVideoLayout is updated from the interval timer's background thread. It changes visibility and progress off the main thread, which can crash or misbehave. The subscriber callbacks should run on the Android main thread so the bar updates reliably.

The countdown comes from Observable.intervalRange. Without an explicit scheduler, that emits on RxJava's computation scheduler. The chain then goes through RxLife.as(this), which ties the subscription to the view's lifecycle but does not change threads. So the subscribe lambda checks countdownBar.getVisibility() and calls setVisibility(VISIBLE) on a worker thread. Touching views from a non-UI thread can throw CalledFromWrongThreadException or produce flaky rendering.

The smallest fix is to switch to RxLife.asOnMain(this). That keeps the lifecycle-bound disposal and also delivers emissions on the main thread. I prefer it over inserting a separate observeOn(AndroidSchedulers.mainThread()) because it keeps the chain in the same shape. The timing arguments, 100 ticks and the delay and period computed from maxDuration, stay unchanged. A test should confirm the subscriber runs on the main looper and that the bar still becomes visible and drains.